The play-with model no longer lines up with the service layer it calls. The service callbacks now use onSuccess/onFailure, paged endpoints hand back a whole page rather than a bare list, and results are localized on request. Several calls also report richer data: paying an order yields the order detail and a parsed result code, the user skill base info yields the info object, and a target's skill detail may be absent. The model should be brought in line so it builds again and its callers receive page metadata and these richer results.

Right now most loaders in PlayWithModel hand the service an onResult/onError pair (loadPlayWithHallSkillInfoList uses onErrorCallback, while the order detail, user skill base info and hall base info calls pass onSuccess with onError). It unwraps the result with `it.localized` and passes a plain list or object upward. Paged calls such as the skill list, order lists, hall skill info and user skills give callers only the items. So the current page, totals and similar metadata are lost before any screen sees them. payOrder reports an Int on success and a Boolean-plus-message on failure. loadPlayWithUserSkillBaseInfo reduces everything to a Boolean and a message.

The service now names its callbacks onSuccess and onFailure and returns page wrappers for list endpoints. Localization is reached through getLocalized() instead of a property, so the model has to follow that contract in every call. I want the paged loaders to pass MainModel.Page<T> through to the caller. A short alias, PageModel<T>, for MainModel.Page<T> keeps the signatures readable. loadPlayWithHallSkillInfoList can simply spell out MainModel.Page, since the two are the same type.

For the per-endpoint conversion I plan small success adapters such as MySkillListSuccess, MyOrderListSuccess, MyOrderListAltSuccess, SkillDetailSuccess, HallSkillInfoListSuccess, UserSkillListSuccess, TargetSkillDetailSuccess and OrderDetailSuccess. Each one wraps the caller's lambda. I could copy the old inline pattern and write `{ onSuccess(it.getLocalized()) }` everywhere. But the page types need the item list localized and the page rebuilt, and putting that in one named place per response shape is easier to check than repeating it inline. The customer and server order lists get separate adapters because they go through different service calls and probably return different response types; that still needs a look. Failure strings mostly pass straight through. loadSkillDetail's failure parameter becomes onError, which changes the name for any caller using named arguments, so those call sites need updating.

A few calls change shape. loadTargetSkillDetail now gives callers a nullable TargetSkillDetail because the service may return nothing. loadPlayWithUserSkillBaseInfo reports (UserPlayWithSkillBaseInfo?, String) through adapters for both outcomes, so callers get the data and not just a flag. payOrder hands an OrderDetail on success and on failure turns the raw code into a ResultCode via ResultCode.parse, with a null message becoming an empty string. A null success result makes no callback at all, so I need to check that callers do not wait on one. createPlayWithOrder casts the result to CreatePlayWithOrderResultBean before its adapter runs and turns the failure into a string. The identity-verification call now wraps the results itself, passing true on success and `it.toString()` on failure. In the hall base info refresh, only the accessor changes to getLocalized(), and onError becomes onFailure. The gameId comparison that sets hasChanged keeps its logic.

Everything that calls these loaders must follow. List screens that took a List now receive a page and should read the items from it. payOrder callers have to handle OrderDetail and ResultCode. Callers of loadPlayWithUserSkillBaseInfo and loadTargetSkillDetail must cope with null. The adapter classes and the service signatures have to exist with matching parameter types, and the sibling models are being moved to the same contract, so I should keep this file consistent with how they localize.

Tests should check that each paged loader delivers the page with its items localized. They should check that payOrder maps the code through ResultCode.parse and turns a null message into an empty string. They should check that the hall refresh still sets hasChanged only when gameIds differ at the same position, and that the order-unread LiveData posts only when its value changes.